The line message list misbehaves in several ways. Tapping a "travels" message opens the travel-notes page in the line-detail screen instead of the travels screen. Item layouts do not keep the sizing and margins defined in their XML. When rows are recycled, some keep old content. A message with no comment tags can show a previous row's comment title. A travels row that shows a photo can still react to taps meant for an earlier row's origin content. Each row should open the correct screen, size correctly, and show only its own data.

The click handler picks a destination by `type`. "line" goes to `UiHelper.toLineDetailH5Activity` with the line detail URL. "travels" builds the travels detail URL but still passes it to `toLineDetailH5Activity`, so the page opens in the line-detail container. The fix is to call the travels counterpart, `toTravelsDetailH5Activity`, with the same URL. No other file changes, so that helper should already exist in `UiHelper`. I still want to check that its signature takes a context and a URL, as the line version does.

In `onCreateViewHolder` the layout is inflated with a null parent. That discards the root's layout params, so widths, heights and margins from the XML are lost. The usual form is `inflate(viewType, parent, false)`. It resolves the params against the RecyclerView without attaching the view, which RecyclerView must do itself.

The other two problems come from recycling. When building the comment title, the code only calls `setText` on `mTvCommentTitle` inside the branch that assembles tags into a `StringBuilder`. If that branch is skipped, a recycled holder keeps the previous row's title. I will add an else branch that clears it to an empty string. In the two travels-show branches that find a post image, the code sets the image on `mImgPhoto` but leaves `mRlOriginView` as it was. The comment in `onCreateViewHolder` says the origin view's listener is attached during bind, so a holder reused from a row that had one probably keeps that listener and its tags. A tap on the photo row would then act on stale data. In both branches I will remove the listener, make the view non-clickable, and clear the tags stored under `R.string.title` and `R.string.content`. That way nothing tied to another row can be read back. I am resetting state in these branches rather than in `onViewRecycled` to keep each bind path self-contained. The else branches, which show `mLlOriginView`, are left as they are.

Tests should check four things. A "travels" item opens the travels screen with the travels URL. Inflated rows keep their XML layout params. Binding an item without comment tags after one with tags leaves the title empty. Binding a travels row with a photo after a row that had an origin listener leaves `mRlOriginView` non-clickable with null tags.